This entity class will not compile. Its package is declared as src.main.java.com.mivora.amos.boot.module.common.api.entity instead of the real one. Every import also points at a nonexistent "unnamed" package. The entity and its siblings need to build again against Lombok, Swagger, Spring and MyBatis-Plus.

Right now the file declares its package with the source-root path folded in: src.main.java.com.mivora.amos.boot.module.common.api.entity. That doesn't match where the compiler expects the class. Each import has the form unnamed.X: Accessors, ApiModel, ApiModelProperty, Data, Date, DateTimeFormat, EqualsAndHashCode, FieldFill, TableField. None of these resolve, so the annotations and the Date type are undefined. I'll strip the src.main.java prefix and point each import at its real home. The Lombok ones come from lombok and lombok.experimental, the Swagger ones from io.swagger.annotations, DateTimeFormat from Spring's format annotations, FieldFill and TableField from com.baomidou.mybatisplus.annotation, and Date from java.util.

The unnamed imports run across the sibling entities, and some of them also carry the src.main.java prefix, so they get the same kind of fix. Some of them also carry unnamed.Long in field and setter types, and those become plain Long. I'll check this file's body for any leftover unnamed. qualifiers too. The Javadoc notes that Lombok's equals/hashCode covers every field, including updateTime. I'm leaving that behaviour as it is, since this is only about resolution. The test is simply that the module compiles and the entity loads under its corrected package.